Several buttons wired through the shared click handler don't work as they should. Confirming the staff dialog, choosing a playback kind, the line-break, octave-8 and tremolo-1 toolbar buttons, and the main-toolbar tempo button all go through calls that don't line up with the dialog, toolbar and service code they target. The tempo button should also clear the current highlight before switching tools, not the layout cache. Each button should do what it is meant to do: the staff config reaches the dialog's result, the chooser opens without the system bars flickering, and edit mode stays edit while any other tool switches to tempo.

ViewClickHandler routes each click through one `when` on `kind`, casting `target` to the right view or dialog. Several branches look written against APIs that differ from what the rest of the project offers. The playback-kind branch calls `dialog.showWithoutFlicker(AppContext.mainActivity)` on a MultiChoiceDialog. Branches 7, 9 and 11 call `selectLineBreak`, `onOctave8Click` and `selectTremolo1` as instance members. The tempo branch goes to `layoutCalculator.clearCache(null)` and `modeController.setMode`. The staff dialog builds StaffConfig with named arguments.

My working assumption, which I still need to confirm against each class, is that these calls don't match what is declared. For the flicker-free show, AppStore already has a `showWithoutFlicker(dialog, activity)` helper. I'd rather not paste that call into every dialog call site. A small `Dialog.showWithoutFlicker(activity)` extension in `app.dialog` that delegates to AppStore keeps the existing call in this file as written, and any other dialog can use it too. I then import it here. For the three toolbar views, the methods are probably declared on the class itself and take the view as a parameter. So I call `BottomBreakToolbarView.selectLineBreak(target as BottomBreakToolbarView)` and the same for the octave and tremolo views, and the extra `$this` binding goes away in those branches. `BottomRestsToolbarView.selectWholeRest()` stays an instance call because it looks consistent with its class, though I should check that too.

For the staff dialog I pass StaffConfig's arguments by position. StaffConfig's parameter names probably don't match `clef`, `instrument`, `staffTransposition` and `percussionStaff`, or it may be declared somewhere that named arguments aren't available. Positional order then carries all the meaning, so before switching I must confirm the declaration order is clef, instrument, transposition, percussion flag. A wrong order between two values of the same type would still compile and quietly send the wrong values through. The percussion rule keeps its place: a percussion staff always gets transposition off, whatever the checkbox shows. The note-name spinner mapping and its `IllegalArgumentException("Error")` fallback are untouched.

The tempo button is a change in behaviour. The intent is to clear the highlight before the mode switch, not the layout cache, so the call becomes `layoutCalculator.setHighlight(null)` and the comment says so. The mode switch moves to `AppServices.documentLoader.setToolMode(mode, false)`. The mode rule itself stays as it is: `ToolType.EDIT` maps to EDIT and anything else to TEMPO, and the analytics event "tempo_main_tool_clicked" is still logged first. I should check that `setToolMode` treats its boolean the way `setMode` did. Other callers of `clearCache(null)` and `setMode` elsewhere probably deserve the same review, but that belongs to a separate change.

The key-signature branch is unchanged. It increments only while `alterationCount < 7` and rebuilds `EditorState2.keySignature` from the new count. So a click at 7 still does nothing.

Tests should pin down a few things. The staff dialog's result carries the clef, the instrument from the spinner position, the transposition with the checkbox forced off for percussion, and the percussion flag, each in the right field. A tempo click from EDIT stays EDIT, and from any other tool it becomes TEMPO. The highlight is cleared before the mode is set. The line-break, octave-8 and tremolo-1 buttons reach their handlers, and the playback-kind chooser opens through the AppStore path.